Extension functions opened in the component scripting editor don't show their parameters. The function signature names only the method, without the component and its declared arguments. Users can't see or use the arguments the component passes. The editor should present the full signature, component first, then each argument.

Today toModernDescriptor builds the platform's ExtensionFunctionDescriptor from methodName alone. The editor has nothing to render parameters from, so the generated header omits them. The component calls the function with itself followed by its arguments. The platform descriptor should list "self" first and then each Argument's getName(), in declaration order. I'll collect those names and pass them as the platform descriptor's second constructor argument. This keeps the legacy Argument list as the single source and doesn't duplicate names elsewhere. A function with no arguments still gets "self".

Showing the header probably means the editor reloads its text through setText. CustomFunctionEditor's document filter currently rejects replacements that start in the restricted header region. It needs to allow a replace whose length is not less than the whole document's length, so a fresh script with its header can load. A test should open an extension function in the scripting editor and check that the header lists self and the arguments in order. It should also check that typing into a custom method's script area still works.